The tests' helper that waits for the app's background work to finish stops on a wall-clock deadline. On slow or busy machines, or while paused in a debugger, it can give up before the work is done and cause flaky failures. The wait should be bounded by progress instead, still capped, at about a minute.

Right now settle() loops on the main looper. It idles it, sleeps briefly in the try block, and keeps going while running is above zero or the looper is not idle, until System.currentTimeMillis() passes a 30000 ms deadline. Because the limit is wall-clock time, everything counts against it: the time idle() itself spends running tasks, GC pauses, a loaded CI host, a breakpoint. So a slow run can quit the loop while tasks are still pending, and the test then fails for timing reasons. I want the bound to count loop passes, not elapsed time.

I'll use a countdown of 6000 passes and decrement it in the loop condition. Since it is a do-while, this gives at most 6000 passes. With the short sleep each pass, that is roughly 60 s of sleeping. I'll update the Javadoc to say so. The exit conditions and the final idle() stay as they are. A good check is a test whose task takes many idle rounds on a deliberately slowed machine and still settles. Another should confirm that a task that never ends still makes settle() return.